The interfaces for the edist types no longer match the compiled XMLBeans type system they load from. The type handles they ask the system for are out of date. As a result, resolving a type such as CurrencyMetadataDocument or its nested CurrencyMetadata can fail when the class loads. Every interface should resolve its SchemaType against the current type system so that documents can be parsed and created again.

Each interface builds its static SchemaType through XmlBeans.typeSystemForClassLoader, using the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a fixed handle string. In this file, CurrencyMetadataDocument asks for "currencymetadata14f3doctype". The nested CurrencyMetadata element type asks for "currencymetadatae10felemtype". The type system name stays the same, but the handle strings end in hash-like suffixes. Those suffixes probably no longer match what the type system now holds, so lookups return nothing or fail when the class initializes.

The fix is to keep the type system name and the class loader logic as they are, including the CurrencyMetadataDocumentHelper class-caching ternary. Only the handle strings change: "currencymetadata920adoctype" for the document and "currencymetadataf026elemtype" for the element type. Many other interfaces need the same change, for example PartnerIDDocument, DatePeriodType, CountryMetadataDocument and ServiceKeyDocument. A single stale handle breaks that type on its own, so I will update them all together and not piecemeal. A test should load each interface's type field and assert that it is non-null and that it resolves to the expected document or element type.